The five primality checks in NumericUtils5 (isPrimeFirst through isPrimeFifth) give wrong answers. Each one treats every number below some large, arbitrary threshold as not prime, and it only tries divisors from that threshold upward. So small primes such as 2, 3 or 7 are rejected, and larger composites slip through. All five should give correct answers for every int.

Each isPrime variant sets `prime` to whether n is at least some large constant: 56276, 81599, 81702, 68439 or 47965. It then loops `i` from that same constant while `i <= Math.sqrt(n)`, returning false on a divisor. Two failures follow. Any n below the constant comes back false, even a real prime. For any int, the square root is under about 46341, and every constant is above that, so the loop body never runs. The result is that every n at or above the constant comes back true, composites included. The constants look unclear in purpose, and nothing in the shown code justifies them. The correct lower bound for primes and the first candidate divisor are both 2.

I'm keeping the existing trial-division shape and changing only the starting value in both places for all five methods. Rewriting them into one shared helper would be tidier, but the callers probably rely on each name, and a minimal fix keeps the behaviour easy to review. Edge cases: n of 0, 1 and negatives must return false, which `n >= 2` handles. For 2 and 3 the loop doesn't execute, so they return true. For 4 the loop catches i = 2. Tests should check each method against small primes, small composites, perfect squares such as 25 and 49, and values below 2. They should also check that all five methods agree.